The fragment subcomponents set each fragment's androidInjector by direct property assignment, so their injection doesn't go through Dagger's own members injector for DaggerFragment. They should all do it the same way, through that shared path, so the DaggerFragment side stays consistent and any change to it applies everywhere.

Right now the ExpressPayPaymentMethodsFragment subcomponent casts the instance and writes fragment.androidInjector straight from fragmentWrapperActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$2`() before it builds the view model map. The same pattern repeats in the sibling subcomponents for DevTools, FileViewers, Permissions, UiComponents, ExpressPay and Avatars. Assigning the property directly skips DaggerFragment_MembersInjector.injectAndroidInjector, the static helper Dagger provides for that field. That leaves every subcomponent duplicating the base class's injection detail on its own. AvatarsFragment even reads through a differently named dispatchingAndroidInjectorOfObject(), and I'll move it to the `$2` variant like the rest.

I'll import DaggerFragment_MembersInjector in each file and pass the same injector into injectAndroidInjector. The source of the child injector doesn't change outside Avatars, and neither does the view model factory setup. A test should check that after inject the fragment's androidInjector is the wrapper activity's dispatching injector. Other DaggerFragment subcomponents that still assign the field directly need a look.